On the purchase-return success screen, the "view details" link still calls the shared click-with-permission helper with its old argument names. Those names no longer match the helper, so this screen should be brought in line without changing what the link does.

Right now the detail_text view calls clickCheckServiceExpiresAndPermission with named arguments service, noPermission and permissionKey. The first opens PurchaseReturnOrderDetailActivity with the return order id under "purchase_return_order_no". The second shows the permission-denied dialog. The key is the string "查看采购退货单". The helper's parameters are being renamed to block, permission and permissionString. Because this call site uses named arguments, it will probably stop compiling until it follows the rename. Named arguments make that failure loud, which is better than an argument silently landing in the wrong slot.

I keep every argument value as it is: the same lambda bodies, the same permission string and the same intent extra. Only the names change. The helper's own declaration is changing outside this activity, and any other screens that call it with the old names probably need the same edit, so I still need to search for them. A test, or at least a manual check, should confirm two things. Tapping detail_text with permission still opens the order detail with the right id. Tapping it without permission still shows the denied dialog.